When a user taps the disruption alert banner, the app decides where to go and which alert ids to pass using every alert given to the helper, including inactive ones. The banner only counts the active alerts, so the destination and its list can disagree with what the user saw. Tapping should follow the active alerts only.

Inside the click listener on alertContainer, the branch checks alerts.size == 1 and fills the extras from alerts. That is the full list passed in, while the displayed count comes from filteredAlerts, the active subset. The mismatch shows up when one alert is active and others are inactive. The banner shows a single alert, but the tap opens DisruptionsActivity with every id. It also works the other way: if the full list has exactly one alert, the tap opens DisruptionDetailActivity for alerts[0], which may be inactive. The comment above the branch describes the current behaviour, so it needs rewording too.

I'll use filteredAlerts for the size check, for the single "extra_disruption" id, and for the "disruptions" id list. That way navigation matches the count shown. I'll leave the MooseTracker.tappedServiceAlert call passing alerts, because whether analytics should get the full or filtered list is a separate question. A test should cover one active alert plus inactive ones and confirm that the detail screen opens with the active id. It should also check that several active alerts send only the active ids.